A loaded data node answers its name and group only through its own overrides, while its metadata knows nothing about them. Code that reads entities through their metadata therefore misses the node's name and group. The metadata should answer both, backed by the public fields the loaders fill. A node without a name should report its id.

Today DataNode overrides getName, getExtendedName, getGroup and setGroup on EntityModel to return or set the public name and group fields. The metadata it inherits holds only the id, container ID and custom values, so anything that goes through getMetadata().getName() or getGroup() sees no name or group. That matches what I am doing for Item and the inventory aspect: the group and name move into metadata so aspect-based lookups and slot compatibility work without manual setGroup calls. Copying the fields into a plain GenericMetadataAspect once is not enough here. The loaders write name and group directly as public fields after construction, so a copy would go stale.

Instead, I install an anonymous GenericMetadataAspect in the constructor whose name and group accessors read and write DataNode.this.name and DataNode.this.group. The fields and the metadata then stay in step whichever side is written. When name is null the getter falls back to getId(). I drop the overrides. I still need to check that EntityModel's getName, getExtendedName and getGroup delegate to metadata, and that nothing else called the removed overrides expecting a null name. Tests should pin down three things: a loaded node's metadata reports the loader-filled name and group; an unnamed node reports its id; and setGroup through the metadata updates the field.